The resume screen has several small correctness problems. The publish button can appear when the position, city or phone is null rather than empty, even though publishing needs all three. The displayed age is sometimes one year off around the birthday in leap years. When a resume's city id is not in the city dictionary, the city label keeps the previous text instead of clearing. The statistics request's keyword and city are filled in a different place from where the position and city are shown, so they can go stale. All four should reflect the current resume accurately.

Four things go wrong here, and they share a pattern: the checks and labels don't quite match the resume data they describe. The publish gate compares `resume?.position?.position != ""`, `resume?.personal?.cityId != 0` and `resume?.contact?.phone != ""`. With safe calls, a null position, a null city id or a null phone makes each comparison true, so the button shows for a resume that is missing exactly what the comment says publishing needs. I want `isNullOrEmpty()` on the strings and `(cityId ?: 0) != 0` on the id. That treats null and empty (or zero) the same and keeps the confirmed-phone check as it is. Rewriting the comment to say "non-empty" and "non-zero" states the intent rather than the literal values.

The age calculation subtracts a year when today's `DAY_OF_YEAR` is smaller than the birth date's. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has day 61, and on 1 March of a common year today is day 60. So they are reported a year younger on their birthday, and the error also runs the other way. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, removes the leap-year dependency. A test should cover birthdays after February with birth and current year differing in leap status, the exact birthday, and the day before. A 29 February birth date on 28 February of a common year is worth pinning down too, where the month/day rule still counts the birthday as not yet reached.

For the city label, the code writes `citiesTextView` only inside the lookup. An unknown id, or a null `cityId`, leaves whatever text was there before, which can be a previous resume's city. The comment even says the text is left unchanged. Clearing the label before the lookup makes the missing case show an empty label, and I update the comment to say so.

The statistics model is filled in the earlier method, from `resume?.position` and `resume?.personal`. The rest of that data is rendered in the method that takes a `resumeResponse`. I'm moving the keyword and `cityId` assignment there, next to where position and city are displayed, so `requestStatisticsRequestModel` always matches what the user sees. This probably matters when the position or city changes without the earlier method running again. I still need to check that every path that refreshes position data goes through this method, and that nothing reads the statistics model before it runs. The "Рассматриваю все сферы" exclusion stays the same. One behaviour carries over from the earlier code: when the position is that sentinel, the keyword is not overwritten, so it keeps any earlier value rather than being cleared.

Tests should show that the publish button stays hidden for null position, city id or phone. They should show that an unknown city id leaves the label empty, and that the statistics keyword and `cityId` follow the latest response.